CommentRequestManager still logs through the old com.common.util.LogUtil helper. The rest of the codebase is moving to the shared logging library, com.common.libraries.log.LogUtils. This class should use it too, so comment-request debug output goes through one logging path.

CommentRequestManager imports com.common.util.LogUtil. Its response callback in requestComments calls LogUtil.debug with the topicId and the raw result string, then parses the body with CommentParser. Neighbouring classes are switching to LogUtils from com.common.libraries.log, with debug as the method name. This file has to follow so one logger is used everywhere, and probably so the old helper can be dropped later. The smallest change is to swap the import and the call site and leave the message text and the null/empty checks exactly as they are. I don't want to add a wrapper or keep both imports the way InformationFlowFragment did for a while.

I still need to check that LogUtils.debug takes a String tag and a String message. I also need to search this class for any other LogUtil calls. The null-response branch never logs, so its behaviour stays the same. There is no logic change to test beyond the class compiling and comment loading working as before.